The invite model cannot read the reward texts the backend sends with an invite: the long description and the share text inside the reward's details. The order-placed and rewards sheets need those texts to show the reward description and to share the invite.

Right now CashbackInvite holds only the invite's own fields, such as createdAt. It has nothing for the nested reward object, so its long description and share text are dropped during deserialization. The sheet callbacks are moving to read the description as getData().getReward().getDetails().getContent().getLongDescription(), so the data they read probably needs this structure. I am mirroring the JSON nesting with small Serializable nested classes: InviteReward, then RewardDetails, then RewardContent. I am not flattening the texts onto the invite, because the callers walk the chain.

The keys "reward", "details" and "content" match the field names as they are. Only long_description and share_text need @SerializedName, along with its import if the file lacks it. Every level can come back null when the backend leaves it out, and callers must guard each step. A test should deserialize a sample payload and check that both texts come through. It should also check that a missing reward gives a null getReward().